In the jiaoche order list, tapping the button that opens RentJiaocheBudanLiChengActivity crashes when an order has no base VO. The tap should open the screen and pass an empty order number, matching how the list row itself already handles a missing base VO.

The click listener calls RentJiaocheBudanLiChengActivity.start with the car number, order car id, order id, riding number, fee JSON and a true flag. For the order number it calls items.get(position).getOrderBaseVO().getOrderSn() with no null check. The existing comment says the binding code above does check getOrderBaseVO for null. So any order without a base VO shows fine in the list but throws a NullPointerException when the button is tapped.

I'll apply the same guard inline: use the orderSn when getOrderBaseVO() is non-null, otherwise pass an empty string, which the task says matches the list row. Passing null instead could just move the crash into the activity, and hiding the button would change the UI, so the empty string is the more consistent choice. I'll also update the comment to describe this fallback. The (Activity) context cast is left as it is. A test should click an item with a null base VO and check that start receives "" and nothing throws, and that an item with a base VO still passes its real orderSn.